On the tariff screen, reloading after a change can show wrong results. The user's current plan and bundles get merged into the plan and bundle catalogues before both catalogues have been fetched again. A reload should always wait for both fresh catalogues first, so selections and lists stay consistent.

At the start of a reload, the code in TariffFragment clears responseBundleHolder and responsePlanHolder and requests the tariff profile. Each catalogue response then sets its ready flag, tariffPlan_MTELReady or tariffBundle_MTELReady. Whichever arrives second sees both flags true and calls getUserTariffSettup. Nothing ever sets these flags back to false. So on the first load the gate works, but on every later reload both flags are already true. The first catalogue to finish then starts the user-state requests while the other list may still be stale. The fix is to set both flags to false where the holders are cleared, so each reload waits for two fresh arrivals.

The old comment that explains the non-reset behaviour becomes wrong and needs trimming. A test should trigger a change and reload. It should then check that getUserTariffSettup runs only once, after both catalogues have been fetched again, and that the plan list and bundle list still mark the current selections.